The live-room popup windows that switch between scenes (the co-host "wheat" window and the PK preparation window) keep the transition they pass to every scene change in a field called `transition_2`. The name says nothing about what it holds. It is always inflated from the null transition resource, so every scene swap happens with no animation. Anyone reading the scene-switching code has to look up the resource to see that. The field should have a name that says it means "no transition", used the same way in both windows. Behaviour must not change.

Right now each of these windows inflates one Transition from R.transition.transition_null when it initialises and stores it in `transition_2`. In LiveWheatWindow that happens next to setAnimationStyle in the init code. The status switch then passes the field to TransitionManager.go for the list, anchor-prepare, empty, user-prepare (apply) and user-wait scenes. The list scene only goes through it when wheatStatus differs from the new status. LivePKPrepareWindow does the same in doInitData and in its switch over the prepare, reject, no-match and search statuses. The code works. The trouble is the name: the "_2" suffix suggests there is a first transition or some other variant, and neither window has one. A reader could reasonably think the scene changes are animated.

I'm renaming the field to `noTransition` in both windows and updating every use: the field declaration, the inflation call, and each TransitionManager.go call. The name now describes the value, which is a transition resource that does nothing. Another option would be to drop the field and call the single-argument TransitionManager.go, but that uses the platform's default AutoTransition and would animate scene changes that are meant to be instant. I could also inline the inflation at each call site, but that inflates the resource again on every status change for no benefit. A rename keeps behaviour identical and fixes only the readability problem.

This is a private field, so nothing outside each class can refer to it, and changing the name can't break other code. The wheat window has one thing to watch: the list-scene call sits inside the `wheatStatus != status` guard, and that guard has to stay exactly as it is, because it decides whether the list scene re-enters. I also need to check both files for any leftover reference to the old name, including comments. Both windows should end up with the same name so they stay consistent with each other. The resource id transition_null is not touched.

Since nothing functional changes, a new test adds little. The useful check is that the project still compiles, and that switching statuses in both popups still swaps scenes instantly with no animation. It is also worth confirming that reopening the wheat list while already in list status refreshes the list without running a transition again.